Every start-to-screen test repeats the same startup: launch the main activity, dig out its Compose host, tap the consent dialog if it appears, and sometimes let the looper settle. The copies have drifted apart. Some tap consent unconditionally, and some skip the settle. I want one shared way to start the app consented, so these tests behave the same and stay short.

In the 我的 tab test, mineTab calls launchMain, pulls the host with ComponentActivityKt.hostOf, and clicks 同意并继续 only if it is found. It never idles the main looper before clicking 我的. The other start tests have their own versions. MainTabsTest and the feedback test click consent without checking for it, and the category and favorite tests settle afterwards. A single helper in app.start would make the pattern uniform: launch, host, conditional consent, then idle the main looper for up to 5 seconds.

Taking the conditional click as the shared behaviour covers runs where consent was already given. Settling each time means mineTab now idles before clicking 我的, which should only make the tab more likely to be ready. The ComponentActivityKt and launchMain imports become unused here. The other test files need the same swap, and the reflection on ComposeHost.root should probably move into shared helpers too. The existing assertion that 清理缓存 appears stays the check that startup still works.